The photo gallery screen for editing an album starts its background fetch of photos before the handler that receives the reply exists. If the reply comes back quickly, it goes to a null handler and the screen breaks. The reply should always reach a ready handler.

In onCreate, the activity creates a PullThread and calls start() immediately after wiring bigPicView's click listener. Only afterwards does it assign respHandler to a new MessageHandler that handles the response. The existing comment admits the problem. The network request usually takes longer than those few lines, but if it returned first, sending the message would run against a null respHandler. This is a plain ordering race. It depends on timing, so it is rare but real.

The simplest fix is to move the creation and start of PullThread below the respHandler assignment. I also rewrite the comment so it states that the thread starts once its reply target exists. Adding a null check inside the thread would only drop the reply quietly. Ordering removes the race without new synchronization. delPhotoHandler is assigned after this point, so I should probably check whether PullThread touches it. A test should stub an instant network reply and assert that respHandler gets the message without an exception.